Changing a profile picture from the detailed profile screen does not work. Tapping the icon does nothing, and an image that does get uploaded goes to the server as the car licence. Users should be able to tap their icon, pick an image and see it become their icon.

The upload call in the profile screen passes the picked file in the car_licence slot of update_user_info, because that method only knows two files, driving_licence and car_licence. Each non-null file becomes a FileBody part under its own name in the multipart post. So the upload goes through but lands in the wrong field. The screen also never attaches click listeners to the user_icon view or most of the other field rows, so the picker never opens. I will add an overload that takes a user_icon file and sends it as its own part when it is non-null. The existing four-argument signature will delegate with null, so other callers keep their behaviour without edits. Reusing or renaming an existing slot would only move the confusion. I still need to check that the server accepts a part with that name.

In MyInfoMoreActivity I will register click listeners for the user_icon view and the other field rows. Tapping the icon will start an ACTION_GET_CONTENT image picker, using SELECT_PIC_KITKAT or SELECT_PIC depending on the SDK level. The result will go through the new slot. A null icon must add no part at all. A Robolectric test should tap the icon, answer the picker with a picked image, and check that the backend stores it as the icon and leaves the car licence untouched.